The profile screens, including the invite-friends (Moaref) screen, do not use Hilt's normal field injection. Each fragment fetches its NetworkMonitor by casting its component to a hand-written injector interface, and builds its view models with the host activity's factory passed in by hand. That pattern is fragile and unlike the rest of the codebase. These fragments should get their dependencies and view models through standard Hilt injection, with no change in behaviour.

Right now MoarefFragment is marked @AndroidEntryPoint but still extends plain Fragment. Its networkChecker is a lazy property that calls ComponentManager(this).generatedComponent(), casts the result to AppInjector and calls createNetworkHelper(). ProfileViewModel and SharedViewModel come from viewModels() with a factoryProducer that borrows requireActivity().defaultViewModelProviderFactory. The store owner is still the fragment, so both view models are fragment-scoped. Only the factory is the activity's. I want MoarefFragment to extend Hilt_MoarefFragment, declare networkChecker as an @Inject lateinit var NetworkMonitor, and call plain viewModels(). Under Hilt the fragment's own default factory is the Hilt one, so the factory override is redundant. Dropping it also lets a SavedStateHandle see the fragment's arguments rather than the activity's.

I'm doing this the same way across IdeaFragment, FinanceFragment, BioPremiumFragment, IntroduceFragment and CheckProfileFragment, which also inject their adapters. Those adapters, and NetworkMonitor, need an @Inject constructor or a module binding; I'll check each one. The timing changes from lazy to injected. The field is filled during onAttach, so anything that reads networkChecker before attach would now throw. I believe nothing does, but I'll check. A test should launch the fragment in a Hilt test container and confirm that networkChecker is injected and that both view models are fragment-scoped.